The clear icon on FlexTextField ignores the caller's showClear setting: it appears whenever the field is focused and has text, even when the caller turned it off. Tapping the field to focus it also fires the caller's onClick, which it should not. Both should match the caller's intent.

Right now the clear icon's visibility in the constraint block depends only on isFocused and a non-empty fieldValue. The showClear parameter the caller passes has no effect there. I'll make showClear a required part of that condition. With Gone the icon still collapses, so the field still stretches to the parent's end when showClear is false, and that layout behaviour stays the same. The tap handler that requests focus and sets isFocused also calls onClick(). That ties the caller's callback to a plain focus tap. I'll drop that call so the handler only deals with focus. I still need to check where onClick is meant to fire, probably via the pointerInteropFilter path or elsewhere, so callers don't lose the callback entirely.

In the autoFocus LaunchedEffect, isFocused is set before requester.requestFocus(). I'll move it after the request so the state follows the request. Tests should cover four things: no clear icon when showClear is false, even while the field is focused and has text; the icon appearing when showClear is true; a focus tap not calling onClick; and autofocus still ending focused, with the keyboard shown after the delay.